The sent-commands screen no longer builds against the rest of the project. The commands-history use case now lives in a different package, the UI listener's close callback has a different name, and the presenter's teardown call has been renamed. The view lookups in `onCreateView` also need to compile cleanly. The screen should build again and behave as before. It should still show the "sent commands" title and the account name. The close button should notify the listener, and pending presenter work should be dropped when the view is destroyed, so no callback reaches views that no longer exist.

Today `onCreateView` inflates `fragment_comandos` and looks up the card, recycler, swipe refresh, loading and retry layouts, retry button and title with untyped `findViewById` calls followed by `as` casts. It then fills `labelAccount` from `requireArguments()`, assigns `closeButton` and wires its click to `uiListener.onCloseClicked()`. `onDestroyView` calls `presenter!!.cancel()`. The file imports `CommandsHistoryUseCase` from `usecases`.

The surrounding code has moved on. The use case probably now sits under `history`, the listener's close method is probably called `onCloseBtnClicked`, and the presenter probably exposes `dispose` rather than `cancel`. I still need to confirm each of these against the interfaces themselves. Once the import and the two renamed calls are fixed, the untyped lookups are the remaining problem. With a generic `findViewById`, the `as CardView` cast doesn't give the compiler a type argument to infer. So I give each lookup an explicit `<View>` and keep the cast. The cast still checks the widget type at runtime, so a wrong layout id fails the same way it does now. `BtButtonHomeFragment` fixes its loading layout the same way, with an explicit type argument, so this stays consistent.

For `labelAccount` and `btnCerrar` I use the typed form, `<TextView>` and `<ImageView>`, with `!!`. If the layout lacks either id, the failure happens right there instead of later on a null. `requireArguments()` still throws when the fragment has no arguments, which is the intended contrast with the optional lookups in `onCreate`. The `uiListener` lateinit behaviour doesn't change: if `setUiListener` hasn't been called before a click, the click throws. I keep the comment saying so. Listeners are still attached only after every view field is assigned. The teardown has to stay in `onDestroyView` with `dispose`, and I need to check that `dispose` really cancels pending work and doesn't just drop a reference.

A test should launch the fragment with an account name argument and check three things. The title reads the sent-commands string and the label shows the account name. Clicking close calls `onCloseBtnClicked` on the listener. Destroying the view calls `dispose` on the presenter, after which no presenter callback touches the views.